BookViewerFragment still overrides its lifecycle callbacks under unclear names (D, E) with the wrong signatures. It reads arguments from a bare field and ends teardown by setting c0 = true instead of calling the parent's destroy. Its view-creation and destroy logic should be standard onCreateView/onDestroy overrides, like the other screens, so that it runs reliably and can be maintained.

Right now the fragment's view inflation sits in a method named D that takes only an inflater and a group. Its teardown sits in E. The view method reads the bundle straight from a field also called E, and the destroy method finishes by assigning c0 = true. That assignment probably stands in for the framework's "super was called" bookkeeping. It is fragile, it skips whatever the superclass does on destroy, and it ties the code to unclear field names. The same cleanup is happening across SubjectsFragment, HomeFragment, ResultsPage and the others, so I want BookViewerFragment to match them. The method becomes onCreateView(inflater, group, savedInstanceState), the arguments come from getArguments(), and the teardown becomes onDestroy(), which ends with super.onDestroy().

I keep the body of onDestroy as it is. The progress save on the view model still runs only when a book and a chapter index are both present. The super call goes last, where the flag assignment was, so the save still happens before the parent tears down. The binding, the pager setup and the fragment order (PdfViewerFragment first, SidePanelFragment second) stay untouched. Bundle appears to be in scope already, since the bundle type is used in this file. I still need to check that InjectableFragment exposes these standard signatures so that @Override compiles. A test should confirm that the pager gets both pages in order, and that destroying the fragment saves the reading position without a "super not called" failure.